Trace guards throughout the code call `isLogging(3)` with a bare number, so readers have to know that 3 means the most verbose debug level. These checks should name that level instead, so they read clearly and stay correct if the level values ever change.

In OS400JobDInstaller, two guards call `logger.isLogging(3)` before building and tracing strings with `trace3`. One logs the CRTJOBD command, the other the `cp` command into the QACUSTRDB save file. The literal 3 is the highest trace level, but nothing at the call site says so. The same pattern appears across many classes. `LogUtil` in `com.ibm.ac.si.util` already defines `DEBUG_MAX`, which names that level, so I will use it here and elsewhere rather than add a class-local constant.

This only works if `LogUtil.DEBUG_MAX` equals 3, since otherwise the guards would start or stop firing at a different level. I still need to check that value. I also need to check whether this file already imports `LogUtil`. Some of the other files need a new import, so this one might too. Behaviour should not change: the guarded trace output should appear at exactly the same levels as before.